When a host app sets a text typeface through IxmeRioCommon.setTextTypeface, the chat input field still draws in the default font, so the chat screen looks inconsistent with the rest of the SDK. Every SDK text surface, the chat field included, should use the host typeface, including one the host changes later.

IxmeRioChatEditText extends AppCompatEditText directly, so nothing connects it to the typeface that IxmeRioCommon holds. The SDK already has a common base in cloud.ixmerio.sdk.common.view. I will make the chat field extend IxmeRioCommonEditText and keep the same constructor and the editTextStyle default. Copying typeface handling into the chat class would duplicate logic that belongs in the common layer and could drift from it. I still need to check that IxmeRioCommonEditText follows later typeface changes the way the host expects.

The look test currently builds a bare IxmeRioCommonTextView and checks its typeface. I would rather pin down what a user actually sees. The test will show an IxmeRioCommonDialog and idle the main looper. It then asserts that titleView, contentView, cancelButton and confirmButton all carry MONOSPACE. Next it switches the typeface to SERIF, dismisses the dialog, shows it again, idles, and expects SERIF on the title. The re-show matters because a dialog probably applies the typeface when it is shown, not live. The test should assert behaviour the dialog really has, not a live update it may not perform. The IxmeRioCommonTextView import then goes unused and can be dropped.